Every activity that shows a list names its RecyclerView field `measure_recycler_view`, even though none of them shows measurements. In the alarm screen the list holds alarms, so the name misleads anyone reading or changing the code. Each list field should be named after what it actually displays. Behaviour must not change.

In ShowAlarmActivity the RecyclerView field `measure_recycler_view` is bound to `R.id.measurement_recycler_view`. It is set to a fixed size, given a vertical LinearLayoutManager, and attached to an AlarmAdapter built from `alarmarray`. The name seems to be carried over from a shared template. The same pattern appears in PetListActivity, PetDetailActivity, ShowDiaryActivity and MainActivity, so I rename the field in each to match its content: `alarm_recycler_view` here, `pet_recycler_view` or `diary_recycler_view` elsewhere. I also clean up misleading local names such as `horizontalLayoutManager` in ShowDiaryActivity, which is actually set to vertical.

I am leaving the layout ID `measurement_recycler_view` alone. Renaming it would mean touching several XML layouts, and that is a larger, separate cleanup. The field is package-private, so I still need to check that nothing outside the class refers to it by the old name. Since this is a pure rename, the existing behaviour is the spec. A quick check is enough: the alarm list still shows, and the "No alarm added" toast still appears when there are no alarms.